MainActivity no longer compiles against the shared libraries. The host constants it reads, the analytics entry point and the user-action popup model have been moved or renamed. Other screens and the application class have already been moved to the current locations. MainActivity needs the same treatment so the app builds again. Its behaviour must not change: the same offline setup, the same base URL and domain whitelist, the same analytics calls, and the same popup handling.

MainActivity imports Constant from app.common.core.config.api, AnalyticsSdk from app.analytics, and UserActionPopDetail from app.popup.model. When it builds the OfflineConfig, it feeds in Constant.BASE_URL as the base URL and a whitelist made of a leading dot plus Constant.API_HOST. Elsewhere in the project the same kinds of values now come from app.config.ServerHosts. The analytics class is now AnalyticsHelper, and the popup model is UserActionPopActionDetail. So I point MainActivity's imports at those same places and read BASE_URL and API_HOST from ServerHosts.

For the two renamed types, I import each under its old name with an alias: AnalyticsHelper as AnalyticsSdk, and UserActionPopActionDetail as UserActionPopDetail. The sibling dialogs already do this for both types, and the application class does it for AnalyticsHelper. It keeps every call site in this large activity untouched and avoids drift between files. I still need to check that AnalyticsHelper has the methods MainActivity calls, and that the renamed popup model has the same fields. I also need to check that ServerHosts.API_HOST holds the same value the old Constant.API_HOST did.

A test should pin down that the OfflineConfig gets the expected base URL. It should also check that the whitelist entry is exactly a dot followed by the API host.